FigPainter's drawFill overloads take the project's own Shape2 and PaintStyle types. Painters backed by a standard Java2D Graphics2D implementation cannot pass ordinary java.awt shapes and paints to them without converting. The fill overloads should accept the standard AWT shape and paint types directly.

Today FigPainter declares three drawFill overloads that take project types. Two take a Shape2 target, with and without an int mode, and one takes a PaintStyle alongside the text. Meanwhile a Graphics2-based PrintableGraphics is being added. It works entirely in java.awt Shape and Paint, writing paths through FigureElement.path(Shape). Keeping Shape2 and PaintStyle in the interface would force every caller to wrap or convert at the boundary. I will switch those parameters to java.awt.Shape and java.awt.Paint and import them. The stroke, text and shadow methods and the parameter names stay as they are. Graphics2 remains the graphics type.

Every FigPainter implementation and every call site of these overloads probably needs updating to the new signatures. Anywhere that passed a Shape2 or PaintStyle still needs a look, including whether those types implement the AWT interfaces or need converting.

The two Shape overloads differ only by the int mode, so resolution stays unambiguous. The Paint overload cannot overlap with the two shape overloads, since its third parameter is a Paint where theirs is a float and its last is a String.

A test should confirm that an implementation fills a plain Rectangle2D. It should also check that a Color passed as the style is honoured.